The in-app billing exception still carries the old hand-rolled result type, while the billing code is moving to the Play Billing Library, which reports outcomes as a `BillingResult`. Callers that catch this exception have to juggle two result types and convert between them. The exception should be built from, and hand back, the library's `BillingResult`. Its message and cause should behave as they do today, so error handling and logging work the same.

Right now `IabException` stores an `IabResult` in `mResult`. Every constructor ends in the `(IabResult, Exception)` one, which passes `r.mMessage` to `super` as the exception message and keeps the result for `getResult()`. The two convenience constructors wrap a response code and message in `new IabResult(...)`. So the code-and-message pair is tied to the legacy class. Anything working with Play Billing Library results has to convert back into `IabResult` before throwing.

I'll switch the field, the result-taking constructors and `getResult()` to `BillingResult`. The int/String constructors will build one with `BillingResult.newBuilder().setResponseCode(response).setDebugMessage(message).build()`, and the super message will come from `getDebugMessage()`. I could keep `IabResult` and add a conversion helper, or overload the constructors for both types. Both would keep the legacy type alive and leave `getResult()` returning something callers then have to translate, so I'll replace the type outright.

The signature change breaks every caller that passes an `IabResult` or reads `getResult().getMessage()`, `isFailure()` or `mResult` directly. Those still need a look across the project and will probably move to `getResponseCode()` and `getDebugMessage()`. A null result passed in still throws, as before. I'm less sure how the builder handles a null message, so that is worth checking.

Tests should pin down that the int/String constructors give a `getResult()` with the same response code. `getMessage()` should equal the debug message, and the cause should be kept when one is given and null otherwise.